Several explanatory comments in the screen-rendering lambda name calls that do not appear anywhere near them: `Q()`, `h1`, `O_3` and `h`. The code right below each comment calls `skipToGroupEnd()`, `invalidApplier()`, `getInserting()` and `changed(...)`. Anyone reading these notes on group skipping, the applier check, composite-key writes and the non-short-circuit `|` has to guess which call each name means. The comments should name the calls the code actually makes, so the explanations can be read alongside the code. Behaviour must not change.

The comments in `ScreenLambda` describe the code correctly, but they refer to calls by names that do not exist in that code. The `(changed & 0xb) == 2` note says the body may return early "after `Q()`", but the branch calls `composerImpl.getSkipping()` and then `skipToGroupEnd()`. The applier note talks about what happens "if `h1` returns", yet the guarded call is `ComposablesKt.invalidApplier()` followed by `throw null`. The composite-key note says the key is written "when `O_3` is set", where the condition is `composerImpl.getInserting()`. The `actionsChanged` note speaks of "both `h` calls", which are two `composerImpl.changed(...)` calls. It is unclear where those short names come from. Either way, they make each comment harder to check against its code.

I only reword the comments so each one names the call it explains: `skipToGroupEnd()`, `invalidApplier`, `getInserting()` is true, and `changed`. The rest of each explanation still holds. That includes the masked bits, the `throw null` raising `NullPointerException` so the branch never falls through, and `|` running both calls where `||` would skip the second. So I keep those sentences as they are. I leave the statements under the comments alone. Renaming other odd identifiers such as `O4.c_2.q` is a separate change, and it could affect callers.

The same kind of mismatch probably exists in sibling composable files, for example mentions of `C()` for `getSkipping()`, `L()` for `rememberedValue()`, `X` for `startReplaceableGroup` and `u(false)` for `endReplaceableGroup()`. Those need a look and the same treatment so the wording is consistent. Since only comments change, no behaviour test applies. The check is that the code still compiles with identical statements, and a search turns up no remaining mention of `Q()`, `h1`, `O_3` or bare `h` in the comments of this file.